The shared base activity no longer builds. It still points at an old event class, an old transition helper pair, a context wrapper and dialog helper with unclear short names, and permission callbacks and a snackbar call with one-letter names. Other screens and the second base activity have already moved to shared transition, event, locale and permission types. This activity should build against the same pieces and keep its current behaviour: locale wrapping, dialogs, retry, loading timeout, the device-limit prompt, and the exit animation picked from the start extra. A null dialog message or toast text should not break the build.

Today this base activity reads the "__activity_transition__" extra once in onCreate and turns it into an ActivityTransition, defaulting to ActivityTransition.Default.NONE. In finish() it hands that value to ActivityTransitions2 after super.finish(). It wraps the base context through g_2.a, shows dialogs through a loose show function, marks tag views visible with setVisible, and dismisses the snackbar with y(). It also implements permission callbacks named h1 and u. Those names are unclear, and the types behind them are what the rest of the project is dropping. The other base activity now uses TransitionEnter, ScreenTransitions, events.MessageEvent, ViewPumpContextWrapper and the EasyPermissions callbacks. I want this one aligned so both base classes share one vocabulary.

For transitions I use TransitionEnter as the stored type and ScreenTransitions.applyClose in finish(). TransitionEnter.fromString already returns NONE for a missing or unknown id, so the comment saying a missing extra reaches fromString as null still holds, and the default field value becomes TransitionEnter.NONE. applyClose plays the reverse of the entry animation: slide-left closes with the right-hand animations, slide-bottom closes with slide_down. That matches the intent of running it after super.finish(). I keep the call in the same place rather than moving it into onPause or onDestroy, because overridePendingTransition only affects the finishing transition when it follows finish().

The device-limit subscriber now takes events.MessageEvent, which is the class the other base activity also subscribes to. Its message is non-null, and it goes to DialogHelper.showSessionExpired with false, as it went to the old helper. The flag handler keeps its rule that false does nothing and calls DialogHelper.noop. The dialog helpers move to UiHelpers.showAlertDialog with this activity passed in explicitly. The OK-only dialog still has no callback, and the two-button dialog still routes both buttons to handlePositiveAction and handleNegativeAction with the DialogData payload. Visibility uses the androidx isVisible property, as the fragment base already does.

The nullability changes are deliberate. The pair's second element, the retry message and the toast text become nullable. RetryDialogFragment.newInstance accepts a String?, and Toast.makeText and the alert helper take nullable text, so null values from the view model compile without a forced unwrap. Retry wiring switches to setRetryListener, which the fragment exposes, and the loading dialog comes from LessonDialogFragment.create(), matching the fragment base. The 10000 ms timeout and the rule that a loading dialog is not shown twice stay as they are.

For the context, localeHelper.wrapContext replaces setLocale, and the result is wrapped with ViewPumpContextWrapper.wrap before super.attachBaseContext. The order still matters: the locale must be applied first. The permission callbacks become onPermissionsGranted and onPermissionsDenied with empty bodies. The class header still needs a look to be sure it implements EasyPermissions.PermissionCallbacks like the other base activity, or these overrides will not resolve. The snackbar is now dismissed by name in onStop. Callers that start activities with the old transition strings also need checking, because the ids are now "default", "none", "fade", "slideLeft", "slideRight" and "slideBottom".

A test should check that a missing or unrecognised extra leads to the no-animation close. It should check that each entry id gives its reverse animation on finish. It should also post a MessageEvent while the activity is started and confirm the session dialog appears, tap retry and see retryLoad run, and pass a null message to the retry dialog and the toast without a crash.